Several fields in RecordDataActivity have names that say nothing true about what they hold, which makes the screen hard to maintain. The flag set when the 24h tip is closed is called isExporting. The per-counter price precision is called defaultGroup. The neighbour-check switch is called autoCalc. The conversion flag is called hasChanges. The stored counter values are called filterKey. The busy guard is called busy2. Each field should be named after its real role, with the comments that mention it brought into line, so the code can be read as it is. Behaviour must not change.

The javadoc on each of these fields already says what the field is for, and each name says something else. isExporting is set to true only in onClick24hrsTip when the tip banner is dismissed. The handler then reads it to keep the document container GONE, and its comment talks about "no export runs", which is wrong. filterKey holds ls.getSummary() and goes straight into ChartUtils.applyStoredValues, so it holds stored values, not a key. hasChanges is assigned from ls.isEnabled() inside the conversion branch, where factor and offset are parsed. It decides between ItemAdapter and SummaryAdapter and whether the action layout shows when a panel opens. It means "uses conversion". autoCalc gates recordStore.compareWithNeighbours. defaultGroup comes from ls.getGroup() but is only ever passed as the precision to formatWithPrecision for unit prices. busy2 is the re-entry guard for the diagram openers, the panel toggles and onClickRefresh, and it picks the pause message.

The problem is purely naming. The names probably drifted from earlier roles, and now every reader has to follow each field to its assignment to learn what it means. I am choosing names that match the existing javadoc: tipBannerClosed, storedValues, usesConversion, checkNeighbours, priceDecimals and screenBusy. Leaving the names and adding more comments would be cheaper. But the comments already describe the fields correctly and the names still contradict them, so more prose would not fix the read at the point of use, such as `if (!hasChanges)` in the adapter switch.

All six fields are private, two of them static. Every reference therefore lives in this class and its nested classes: the load task, the handler that uses activityReference, and the item and summary adapters that format the price. An IDE rename covers them all. I still need to check that none of the new names collides with a local variable or parameter in the methods that use them. A local called storedValues or priceDecimals would silently shadow the field and change behaviour. I also need to check that nothing reaches these fields by reflection or by string name, which seems unlikely.

Comments that name the old identifiers change with them. These are the javadoc on the adapter-building method, the notes in togglePrimaryPanel and toggleSecondaryPanel, the onPause note, the re-entry note in onClickRefresh, the note after a successful tryStartEdit, and the price-precision note in the adapter. The handler comment about the document container needs more than a rename, because it describes an export that does not exist. I am rewriting it to say the container is hidden for an empty list or once the tip banner is closed. The assignment inside the if on ls.isEnabled() stays as it is, only renamed. Its comment already explains that the assignment stores the flag.

Edge cases are about keeping logic byte-for-byte the same. I will not touch the 12345.09876 sentinel comparisons, the 10000 threshold, the adapter switch on getMaxRows(), or where screenBusy is set and cleared. That includes it being left true after a successful tryStartEdit and reset once in onPause. The rename should not turn into a cleanup of those.

A test should pin down that behaviour is unchanged. After closing the tip, the document container stays hidden while getRows() is 1. With getRows() at 2, an enabled counter gets the summary adapter and a disabled one gets the item adapter. Unit prices are formatted with the counter's group value. The neighbour comparison runs only when the tariff kind is valid. The diagram openers do nothing while the guard is set. A clean compile with no shadowing warnings is the first check.